The SpellGroup search screen reaches into the search box's inner view binding by a field name, `titleBinding`, that other search screens don't use. They use `binding` or other names. The search box's binding field should be referred to consistently so every screen compiles against the same name and keyword reading keeps working.

Right now this activity touches the search box's edit text through `binding.SearchBoxView.titleBinding.searchEt` in two places. One is `initTheme`, which sets the hint "搜一搜商品名称". The other is the `search_tv` branch of the click handler, which reads the keyword into `mKeyWord` after resetting `mPageIndex`. Other search activities reach the same widget through differently named fields, such as `viewBinding.searchEdit` or `titleBar.searchBar.searchEdit`, and they are all being moved to `SearchBoxView.binding.searchEt`. So I make this file use `binding.searchEt` too. Otherwise it will probably fail to compile once the search box exposes only that name.

Behaviour stays as it is. The hint text is unchanged, the empty-keyword toast is unchanged, and the click listeners are unchanged. The search box view itself and any other callers still need a look to confirm the public field is now `binding`. A quick check should confirm the hint appears and that an empty keyword still shows the toast without sending a request.